RequestManager does not build. It relies on thread-checking and app-version signature helpers that the project cannot resolve. It also uses lifecycle, tracking and connectivity types without importing them. The class should compile against the Glide library the rest of the request layer already uses. Lifecycle registration must still happen on the main thread, pause and resume must still be main-thread-only, and integer (resource) requests must still get a cache key tied to the app version.

Today RequestManager implements LifecycleListener and wires up a RequestTracker and connectivity monitoring. None of the Glide manager types it names (Lifecycle, LifecycleListener, RequestManagerTreeNode, RequestTracker, ConnectivityMonitor, ConnectivityMonitorFactory) or ModelLoader are imported. The constructor calls ThreadUtils.isOnBackgroundThread() to decide whether to post lifecycle registration to the main looper. pauseRequests and resumeRequests call ThreadUtils.assertMainThread(). getIntegerRequest signs requests with AppVersionSignature.obtain(context). Those helpers probably have no definition the project can reach, so the class cannot compile.

I could write local ThreadUtils and AppVersionSignature classes. But Glide already ships Util.isOnBackgroundThread, Util.assertMainThread and ApplicationVersionSignature.obtain with the same meaning, and the surrounding request code is built on Glide. Reusing them avoids duplicate helpers that could drift apart. So I import the manager types and ModelLoader, and switch the four call sites to Util and ApplicationVersionSignature. Behaviour should stay the same:
- A manager created off the main thread still defers lifecycle registration through a main-looper Handler.
- Pause and resume still reject non-main callers.
- Integer requests still change cache keys when the app version changes.

The request builder classes and the engine that RequestManager hands to them still need a look to confirm their constructors match what buildRequest passes. A test should cover three things: constructing on a background thread registers via the main looper, calling pauseRequests off the main thread fails, and getIntegerRequest carries a version signature.